The manor companies test's check of the home list is loose. It passes whenever "公司7 1 人" appears somewhere before "公司8 1 人", even with other rows between them. It should confirm that these two companies appear as neighbouring rows, in that order, each showing one member.

The test logs in, opens the home tab, and waits up to 8000 ms for the rendered rows of lv_manor to satisfy a regular expression. It then asserts the await's result, with the row text as the failure message. The pattern puts wildcards before, between and after the two company entries, so any content can sit between company 7 and company 8 and the check still passes. There is also a probable fragility: `.` in String.matches does not cross line breaks. If any row text carries a newline, the regex fails even when the rows are correct, and the await times out.

I want a plain substring check on the joined row text. I use the literal "公司7 1 人, 公司8 1 人", which assumes the ", " separator that a list's toString puts between elements. That needs a look at AppDriver.rows. The literal ties the two entries together as adjacent rows in order, and it avoids any line-break issue. The await call, the failure message and the later assertions on the "公司1" to "公司6" texts and the clickRow on index 3 stay as they are.